The ledger sync task cannot be handed straight to a coroutine launcher as its block. Every caller has to wrap it in its own lambda first. The task should be usable directly wherever a suspend block that takes a CoroutineScope is expected, without changing what a sync does.

Today SyncLedgerTask2 is a plain class holding weeklyMessageState, syncRefreshState and syncingState. It exposes a no-argument suspend operator invoke that runs the sync, with the count computed via withContext(Dispatchers.IO) inside a try. Because it is not a function type, a launcher that wants a suspend (CoroutineScope) -> Unit cannot take an instance, so each call site builds a wrapper. I could keep the operator and keep wrapping. Instead I make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope), so an instance is the block itself. The body ignores the scope, and the sync logic stays as it is.

I also add a trailing constructor argument, completion: Any?, marked unused, probably to match how these task objects get built elsewhere. It is a required parameter, so every construction site needs a look and an update, and the old invoke() callers must pass a scope. The sibling action classes being renamed elsewhere are probably part of the same reshaping. A test should launch an instance directly in a scope and check that the sync runs. It should also check that the state objects it touches end up as they did before, including when the IO step throws.